A few methods in the Exceptions class assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two of the report-building methods construct a ReportData from title, the stock value and 0, and store it in a local reportData before returning it. The getValue(JobData) method stores an empty string in res and returns that. None of these locals is read anywhere else, so they are pure ceremony. They are the usual "immediately returned local" pattern that linters flag. I want each method to return the expression itself.

The constructor arguments stay exactly as they are: title, value and 0. The getStockReportData call that computes value stays in place, so evaluation order and results do not change. getValue still returns an empty string, so its Javadoc remains correct. No callers or signatures change, and nothing else in the file needs editing. Because this is only a refactor, existing tests of these methods should pass untouched. A test that checks getValue returns "" and that the report data carries the given title, value and 0 would confirm the behaviour holds.